The contact-support listener on the order details screen, and the analytics event built next to it in OrderDetailsFragment, still use the old route and event method names: withAttribute on Route, addProperty on AnalyticsEvent, and CodaApplication.getUser(). The rest of the app now uses putAttribute, putParam and getCurrentUser. Bring these two callers into line with the current API so they compile against it. The support route and the "Contact support" event must keep exactly the same attributes, parameter names and values.

ContactSupportListener builds a support Route with three attributes: the source label "Order History", the current user and the fragment's order. After requesting the route, it builds a view_order_screen_contact_support event with nine properties, from "Order date" through "Navigated from", and passes it to OrderDetailsFragment.trackAnalytics. All of this goes through withAttribute, addProperty and CodaApplication.getUser(). The newer code uses putAttribute, putParam and getCurrentUser instead. That includes EventFactory, which calls putParam throughout, and TrackingHelper, so these old calls no longer match.

The fix is a straight rename at each call site. Argument values and key strings stay as they are. I am not moving the event construction into EventFactory, and I am not making the listener reuse OrderDetailsFragment.createAnalyticsEvent. The two events have different types, and the comment already asks that their properties be kept in step by hand. Merging them would be a separate change. So OrderDetailsFragment gets the same putParam rename in createAnalyticsEvent, with the same nine keys. The ordering also stays as it is: routing first, then tracking, with the order read from the fragment field.

I still need to confirm that getCurrentUser returns the same User that getUser returned, including null when no one is logged in. SupportDataReporter probably receives the userObj attribute and clears the Mobihelp user data when it is null. I also need to check that putAttribute and putParam take the same argument types as before, such as int and possibly-null String values. A test should open support from order history and check two things. First, the route carries the support source, the user and order attributes. Second, the tracked event has the contact-support type and all nine parameters with unchanged names and values.